PushPreferenceSettingsWorker still checks notification permission through unclear helper classes (l0_2, m0_2) and calls an older preference repository API that the data layer no longer provides. It should check notification status through the standard platform call and save or push settings through the current preference repository. Local-only saving, push, and failure reporting should behave exactly as they do now, so preference sync keeps working.

Right now the worker works out the "female" flag by passing m0_2(applicationContext).b into l0_2.a and mapping the result to "1" or "0". Then it either saves the settings locally with PreferenceRepository.savePreferenceSettings when AppStores.getCoreCount() is zero or negative, or pushes them with pushPreferenceSettings and calls k_2() only when blockingGet() returns an error. The preference layer is moving to PreferenceDataRepository, so these calls need to follow it. The local-only path maps to updateLocalSetting and the push path to savePreferenceSetting. The pull worker and the analytics code get the same update. The notification check becomes NotificationManagerCompat.from(applicationContext).areNotificationsEnabled(), which matches what the other files now use. I'm assuming the opaque helper pair wrapped exactly that check, though that is probably worth confirming.

Everything else in the worker stays as it is. Null input strings still pass through untouched, the getCoreCount() <= 0 branch still only saves, and k_2() still runs only on error. The argument order (maleSection, female, followUpdate, …) has to line up with the new methods' signatures, and I still need to check that. A test should pin down three things: "1" or "0" follows the notification-enabled state, the non-positive core count path saves locally without pushing, and a push error triggers the failure path while null input keys still work.